The Dagger factories for DataModule no longer match the module. They refer to a remote-config type named `a_2` with unclear meaning, and they call provider methods such as `remoteConfig()` and `appConfig(...)` under old names. The factories should use the real `FirebaseRemoteConfig` type and the module's current `provide…` method names so the dependency graph compiles.

Right now RemoteConfigFactory implements `Factory<com.google.firebase.remoteconfig.a_2>`. Its static `provideRemoteConfig` delegates to `dataModule.remoteConfig()`, wrapped in `checkNotNullFromProvides`. The type name and the method name both seem out of step with DataModule, which probably names its methods `provideX` and returns `FirebaseRemoteConfig`. I'll switch the generic type, the return type of `provideRemoteConfig`, and `get()` to `FirebaseRemoteConfig`. I'll call `dataModule.provideRemoteConfig()`. The null check and the delegation from `get()` stay as they are.

A local cast or an alias for `a_2` would leave the wrong type in the graph, so I'm not doing that. Every consumer has to agree on the type. AppConfigFactory's `Provider<...>` parameter, field, `create`, and `provideAppConfig` move to the same type, and it calls `provideAppConfig`. The DAO, ParkingDb, string, scheduler, event-bus and coroutine factories have their module calls renamed in the same way. The component wiring probably needs a look as well. A test should build the component and check that `get()` returns the module's instance and is non-null.